The option list activity imports `rx.f_2`, a type with an unclear name, and uses it as the type of the quote subscription field. The code should use the proper RxJava subscription type, so that the field is readable and consistent with standard RxJava usage.

The activity holds its quote polling handle in `quoteSubscription`, declared as `f_2` and imported from `rx`. That name is unclear and says nothing about what the field is. The field is initialised to null and is probably assigned from a `subscribe(...)` call elsewhere in the class. RxJava's `subscribe` returns `rx.Subscription`, so that is the type the field should have. I will change the import and the field declaration to `Subscription`. I won't introduce a wrapper or a `CompositeSubscription`, because the field only ever holds one subscription.

Other code in this class calls methods on `quoteSubscription`, likely `unsubscribe()` and `isUnsubscribed()`. I still need to check those call sites. They should compile unchanged as long as they only use methods `Subscription` declares. I also need to confirm that nothing else in the project still refers to `f_2`. No behaviour changes, so the main check is that the activity builds and that quote polling still starts and stops with the activity lifecycle.